The exhibitor list view holders do not compile, and even if they did, no one could read them. Their `updateConstraints` logic, which places the "new" ribbon and the text container depending on whether the image is visible, assigns ConstraintLayout layout params through opaque single-letter properties (`t`, `v`, `i`, `j`). Those names do not resolve against the real `ConstraintLayout.LayoutParams` API. The layout behaviour should stay as it is, written against the public constraint fields so it builds and can be understood.

`updateConstraints` in `ExhibitorChildViewHolder` adjusts two views. While `imageWrap` is visible, `ribbonNew` is pinned to the image's start, end and top, with a top margin of -(6.dpToPx). Otherwise it is pinned to the parent's start and top, its end constraint is unset, and the margin is zero. `textContainer` then sets its top either below the ribbon or to the parent's top. It sits below the ribbon only when the ribbon is visible and the image is not. The logic is fine. The trouble is that it writes to fields named `t`, `v`, `i` and `j`, which are not members of `ConstraintLayout.LayoutParams` as we compile against it. The code does not build, and a reader has to guess which constraint each letter means.

From the values assigned I read `t` as `startToStart`, `v` as `endToEnd`, `i` as `topToTop` and `j` as `topToBottom`. The ribbon is centred over the image horizontally and anchored at its top, and the text drops below the ribbon. That reading is consistent everywhere. I'll keep the branch structure and every value exactly as they are and only rename the targets. I won't move this into XML or a ConstraintSet, because the runtime toggling on visibility is intended.

`ExhibitorExpandViewHolder` has an identical block that needs the same renaming. The generated bindings for `ListItemExhibitorBinding` and `ProductsListItemSimpleBinding` also need to match the current layout view types. A useful check covers both image visibility states with the ribbon shown and confirms where the ribbon and text container end up. That includes the negative margin overlap and the text sitting below the ribbon when there is no image.